The presenters reach the repository's local and remote data sources through long, repetitive field names, and the data-source contract still uses raw types in places. For example, the curation callback is an untyped List, so callers cannot tell what they receive. I want shorter, consistent access to the local and remote sources from every presenter, and a contract whose callbacks say exactly what type they carry. This is a readability and type-safety cleanup. It should not change behaviour: settings, view mode, alarm flags and startup loading must work exactly as they do today.

The settings presenter talks to the repository's local source in several places. It reads "pref_version" for the app info and "pref_ui_mode" for the view mode, where only "A" counts as classic. saveMode writes "A" or "C" back. Each alarm topic is read with a fallback to "pref_push" when the topic is empty, and only "T" counts as on. setAlarm writes "T" or "F". loadAlarms reads "PushInfo" and passes it to repository.getAlarms. Every one of these goes through repository.localDataSource. The intro, detail and curation-edit presenters do the same, and the intro presenter also uses repository.remoteDataSource. I am shortening both fields to local and remote.

I am keeping this a purely mechanical rename inside each presenter. I could instead route these reads through the repository's own methods, since getCurations and getAlarms already go that way. That would risk pulling shared-preference reads into whatever caching or refreshing logic the repository applies, and that logic probably needs a look before anyone leans on it. The rename has to reach every caller at the same moment, or the build breaks. That means the repository's field declarations and all four presenters, plus any other class that touches these fields, which I still need to search for. Alongside it, the intro presenter's curation callback becomes LoadDataCallback<List<CurationMenu.Curation>>, matching the typed getCurations in the contract. The curation-edit presenter still passes a raw callback, and I should check that it still compiles cleanly.

The edge cases stay exactly as they are. getMode still calls equals on whatever getSharedData returns. An empty topic value still falls back to "pref_push". A topic set to "F" is still off whatever "pref_push" holds. Tests should pin down that behaviour: saveMode followed by getMode round-trips both modes. An unset topic follows "pref_push". An explicit topic value overrides it. loadAlarms hands the stored "PushInfo" value to getAlarms.